The cache of process executors has several readability problems that make it harder to maintain than it should be. The loops in several methods name the iterator over the map's values "keys", though it walks executor objects, not keys. The lookup by id does a redundant null check that fetches the same entry twice. Loading from the access layer declares the list and assigns it on separate lines for no reason. I want these tidied so the code says what it does, with no change in behaviour.

In ProcessExecutorCache, endAll, hasProcessExecutorInstance and getProcessExecutorByName each build an iterator from map.values() and call it keys. Each element is then cast to ProcessExecutor, so the name misleads anyone reading the loop. Renaming the iterator to executors in all three is purely local, so nothing outside the file can depend on it. The single-id lookup checks whether map.get(new Long(id)) is null, returns null in that case, and otherwise calls map.get again and casts. Casting a null reference to ProcessExecutor simply yields null, so returning the cast of one get call gives identical results and halves the lookups.

I am keeping the change cosmetic on purpose. I could swap to typed generics or an enhanced for loop, but that would widen the change and could touch callers that rely on the raw List return type. The same goes for replacing new Long with Long.valueOf, so I am leaving those alone. The early return when id is negative stays as it is. Folding the declaration of list into its assignment in the load method changes nothing at runtime either.

Because behaviour must not change, the existing tests should still pass. If I add a test, it should pin down a few things about the lookup by id. An unknown non-negative id must still return null. A negative id must return null. A cached id must return the same executor instance. getProcessExecutorByName must still return an empty list when nothing matches.